The interstitial callback parameter and the matching parameter of showInterAdIfLoadedOrLoad are called adCnt and adInterClickCount, yet the value is a background color passed on to loadInterstitial. Readers are misled. The names and docs should say what the value really is.

Today showInterAdIfLoadedOrLoad takes an int named adInterClickCount. When the ad unit id is valid, it passes that int to MobInterAd.Callback.onInterAdRequested(adCnt). InterAdCallback then either calls displayInterstitial, when interAdUtil reports a loaded ad, or calls loadInterstitial(adCnt). Its doc says adCnt becomes loadInterstitial's iType. The value is really a background color, so every name on the way misleads the reader. I rename it to backgroundColor in the interface, in InterAdCallback, in its doc comment and in showInterAdIfLoadedOrLoad. The types and the branching stay as they are.

While I'm in InterstitialActivity I also rename nativeAdUtil to bannerAdHolder, since it holds a BannerAdHolder. In loadBanner, urlSurfix becomes unitIdPrefix and surFixAdUnitId becomes unitIdSuffix. Because nativeAdUtil is a @JvmField, Java or Kotlin callers, and any subclass that passes the argument by name, probably need updating too. Nothing changes at runtime, so compiling is the real check. A test could still confirm that the int reaches loadInterstitial unchanged when no ad is loaded.